The vehicle card (V4) shows parking as a bare list of text lines: a "Парковка" label, then the number, period, tariff and tooltip one after another. It should show the designed parking block instead, with coloured number and period chips and a payment icon that opens a tooltip. That block is already written, but it no longer matches the current model fields and UI helpers, so it cannot be used yet. Bring it up to date and show it on the card.

In ServiceScreen, the parking data is currently flattened into BasicText lines through listOfNotNull. VehicleParking already draws the intended layout, but it is written against names that have since changed. It imports clickableWithoutRipple from app.common and InfoIcon from app.ui3. It reads backgroundColor, color and icon from the parking items. It passes sheetPosition and a Dp width to the tooltip, and it uses Corners.All, which probably does not exist yet. Before the card can call it, it has to compile against today's APIs.

For the helpers, I alias the imports: noRippleClickable as clickableWithoutRipple, and widgets.ResourceIcon as InfoIcon. That leaves the body's call sites as they are, so the fix stays small. The chip mapping shifts: its background now comes from it.color and its text colour from it.titleColor. The icon comes from it.paymentIcon. I should confirm against the model that these are the intended pairings, because mixing up color and titleColor would compile and still look wrong. The tooltip now takes position and an offset as a Float. I pass the Dp expression's value, so the unit is dp and not px. I still need to check that this is the unit the tooltip expects. I also add Corners.All, mapped to cornerSmall, next to badge.

On the card, I replace the text list with VehicleParking, padded 20.dp horizontally and 5.dp vertically. A test should check that the chips render with the right background and text colours. It should also check that tapping the payment icon shows the tooltip above the icon, using the icon's y position minus the tooltip height, with the expected horizontal offset.